When a user closes a diagnostic session and the server asks for MLS authorization, nothing happens. The "reading data" delay indicator stays on screen and no authorization prompt appears, so the user is stuck. An authorization request during close should be handled the same way as everywhere else, which means prompting for authorization and clearing the indicator.

In Tab4DS4fCloseDiagnosticPresenter.setData, the code shows the delay indicator and then fires the close call with its own anonymous callback. That callback passes results to the observer and sends failures to the base presenter's failure handling. Its onMLSAuthorizationRequired, however, is empty, so an authorization request is dropped silently and the indicator is never hidden. I plan to forward it to the presenter's own onMLSAuthorizationRequired by casting the argument to IModelDataOM. That matches how failures already go to the base class, and it avoids adding prompt or indicator logic in this callback. I still need to check that the base handler really hides the indicator and starts authorization. I also need to confirm that the object passed in is always an IModelDataOM, because otherwise the cast will throw.

CloseDiagnosticSessionRequest has the same empty override, so I will forward it there as well, casting to PICResponse. I will then update the class comments and the setData doc. A test should trigger an authorization-required response during close and check that the indicator is hidden and the base authorization handling runs exactly once.